Calling getPortsFromNode on a WAPFDNode leaves the caller's input and output vectors empty. The method assigns the link lists to its parameters, and Java drops those assignments when the method returns. Callers need the node's input and output links filled into the vectors they pass in, so they can walk the flow diagram in whatever layout direction the panel uses.

Right now getPortsFromNode checks PFDPanel.getLayoutDirection() and chooses which ports count as inputs and outputs. Direction 2 takes outputs from east and inputs from west, 0 reverses that, 3 takes inputs from north and outputs from south, and any other value reverses that. Each branch then assigns the results of getFromLinks/getToLinks to the ins and outs parameters. Java passes references by value, so these assignments never reach the caller, and the method has no visible effect. The Javadoc even says the parameters "are only reassigned locally."

Returning a pair or changing the signature would break callers. The signature is void and takes two Vectors, so the intent was clearly to fill them. I'll call addAll on the caller's vectors in every branch and keep the direction logic exactly as it is. Appending also means a caller can reuse vectors to gather links across several nodes. That relies on callers passing vectors that are non-null, empty where that matters, and mutable, which I still need to check at the call sites. It also assumes getFromLinks/getToLinks return a Collection. A test should pin down that after the call, for each layout direction, ins and outs hold the expected port links, and that anything already in the vectors is kept. I'll update the Javadoc to match.